If the saved story progress becomes unreadable, for example a truncated or corrupted current-passage entry, the game should not fail when it next starts. It should come up with no current passage and let a reset begin the story at Start.

On a fresh process, TwineStoryState.sharedManager restores progress from the "saveState" preferences, including the "currentPassage" entry. I need to be sure that a value which is not valid JSON, such as "{broken", is not fatal. The parse error should be absorbed and the state left empty. The loading path probably needs a look to confirm that it catches the failure rather than letting it escape from sharedManager. I am not putting in a fallback that guesses a passage. A save that cannot be read should count as no save, and the existing reset should take over from there.

The test writes the broken string straight into preferences, then calls Host.newProcess and fetches the shared manager. It pins two things. First, getCurrentPassage is null, so nothing half-loaded survives. Second, reset(true, false) then lands on the passage whose tId is "Start", so the story is playable again. This needs assertNull imported into the test.